The medication intake list screen is written against unclear names: single-letter calls for fragment setup, a launcher typed as `d_2`, a custom result contract, an ad banner class and loader imported from packages that disagree with the other screens, and a pro-version check. This makes it hard to read and to keep consistent with the sibling calendar and reminder log screens. The screen should use the standard AndroidX activity-result and fragment APIs and the same ad banner, ad loader and ad-free check as the rest of the app. Behaviour should stay the same.

Right now the intake screen sets up its fragment through calls whose meaning I have to infer. `w()` returns the fragment manager as an `e0_2`. A transaction is built by constructing `androidx.fragment.app.a_2` directly. Then `h0(bundle)`, `d(R.id.container, fragment, null)` and `f(false)` probably set the arguments, add the fragment and commit. After recreation, `A(R.id.container)` looks the fragment up again. The result launcher comes from `v(callback, new ActivityResultContract2())` plus a cast. When the profile changes, the code writes into the fragment's field `f`, which holds its argument bundle. None of these names say what they do, and the sibling activities are being moved to the readable forms at the same time.

The intent is to express the same steps with the platform vocabulary. `getSupportFragmentManager()` and `beginTransaction()` replace the manual transaction. `setArguments`, `add` and `commit` replace `h0`, `d` and `f(false)`. `findFragmentById` replaces `A`. I read `f(false)` as an ordinary commit that does not allow state loss, so `commit()` is the matching call and not `commitAllowingStateLoss()`. For the launcher I use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, keeping the existing `MultiActionCallback(1, this)`. The order is contract first, callback second, which is the reverse of the old `v(...)` call, so I have to swap them. The calendar screen uses the same form, which keeps the screens consistent.

For the profile switch, I write the new profile through `getArguments()` instead of the raw field `f`. That stays correct when the fragment is restored after recreation, because the fragment manager keeps the arguments set on first creation. Since `setArguments` is always called on the fresh path, `getArguments()` should not be null there. I still want to confirm that nothing else creates a `ChartPagerFragment` in this container without arguments.

The ad and app-level pieces need aligning too. The banner type becomes `AdBanner` from `adview`, and `AdLoader` comes from `ads`. These match the reminder log and calendar screens and the new home screen. The pro check becomes `FinanceApp.isAdFree()`, which the other screens already use for hiding the ad container. The branch logic stays as it is: non-ad-free installs record the first-launch time and show a banner, and the rest hide the container. The period dialog's `show2()` becomes `showDialog()`. The listener wiring before it does not change.

Beyond this file, the dialog class needs its `showDialog` name. `FinanceApp` must expose `isAdFree`. `ChartPagerFragment` must still read `profile`, `dateStart` and `dateEnd` from its arguments. The remaining odd helper `q4_2.a` stays untouched for now. The old `ActivityResultContract2` and the `advert`/`ads.BannerAd` classes probably lose callers, and I should check whether anything still uses them before removing them. I also need to make sure the launcher field's declared type fits what `registerForActivityResult` returns.

A test should cover three things. First, a fresh launch adds exactly one `ChartPagerFragment` to `R.id.container`, with the period type, date range and profile in its arguments. Second, after a configuration change the same fragment is found again rather than a second one being added. Third, picking another profile from the user group updates the fragment's argument bundle before `reload()` runs. It should also check that a result from a launched activity still reaches `MultiActionCallback`, and that ad-free installs hide the ad container.